The handler that processes GATT broadcasts for the Bluetooth sensor clients is hard to follow. Its locals carry meaningless names like s, intExtra, stringExtra through stringExtra4, lookup, lookup2 and string, so you have to trace each one back to its getStringExtra or lookup call to know whether it holds the action, device type, name, address or payload. It also reads the EXTRA_BYTES extra and throws the result away. I want the handler to read clearly while behaving exactly as it does today: same filtering, same log text, same callbacks. The sibling command and hex helpers should get the same cleanup.

Today onReceive pulls the action and five extras into locals named s, intExtra and stringExtra through stringExtra4. It drops broadcasts whose EXTRA_TYPE differs from client.deviceType. It logs "WRONG ID" and returns when EXTRA_ID differs from client.connectionId. Then it branches on the action string. The logic is dense but readable once the names make sense. The trouble is that each name only says which getter produced it. A line like client4.onConnectionState(stringExtra2, stringExtra3, "connected", stringExtra4) forces you to scroll up to learn that these are name, address and data. The characteristic loop has the same problem with lookup, lookup2 and string, where string is the characteristic UUID matched against notifyUuid, controlUuid and batteryUuid.

I'll rename each local after what it holds. The action becomes action, and the extras become id, type, name, address and data. In the service scan, the looked-up service label becomes serviceName, the characteristic UUID becomes uuid, and its label becomes characteristicName. These are local renames only. Every comparison, log string and callback argument keeps its position and meaning.

The one non-rename is the bare intent.getStringExtra("EXTRA_BYTES") statement, whose result is discarded. Reading an extra has no effect the handler relies on, so removing the call changes nothing observable and takes away a line that suggests the bytes matter here. If something later needs the raw bytes, reading them should come with a real use.

I'm keeping the scope narrow on purpose. The chain of action.equals checks could become a switch, and the characteristic scan could move into its own method. The client2 through client11 aliases of this.client are redundant too. Each of those changes alters control flow or structure, and folding them into a naming pass would make it harder to confirm that nothing moved. Existing quirks also stay as they are. A missing EXTRA_TYPE still throws on type.equals, a missing id still reads as 0, a null data on ACTION_DATA_AVAILABLE still returns early, and the UUID log still takes substring(0, 8).

The same pass applies elsewhere. In GpsService.onStartCommand, a and b become sensor and arg, since arg1 names the client key and arg2 carries the connect target, control code or status query. BluetoothLeService.bytesToHex gets bytes and hex in place of abyte0 and s. Other call sites with leftover opaque names probably deserve a look in the same spirit. Nothing outside these methods refers to their locals, so no callers change.

A test should confirm that behavior is identical. A broadcast with a mismatched type is ignored. A mismatched id logs "WRONG ID: x != y" and stops. ACTION_CONNECTED caches name, address and data and reports "connected". ACTION_ERROR calls onError with "Error: " plus the data. ACTION_DATA_AVAILABLE splits the payload on spaces and passes the fields to onData. In the service scan, the last characteristic whose UUID starts with a non-empty target becomes the notify, control or battery characteristic. bytesToHex should still put the last byte first and return "0x" for null input.